The payment option row binding does not build: it subscribes the subtitle and UPI label to the model's live text through a call that does not match the live-data API. The row also depends on an alternate-heading value the model lacks. The rows should compile and keep updating with the live text.

In `bindIcon`, the holder sets the title from `model.heading`, then subscribes `subtitleView::setText` to `model.textLiveData` using a one-argument `observe`. For `upi_account` or `SETUP_UPI_ACCOUNT` rows it does the same for `labelView`, unless the row is non-default and both `alternateHeading` and `footnote` are valid strings. `textLiveData` is probably a standard LiveData, and its `observe` needs a lifecycle owner. A view holder has no natural owner, so the single-observer form, `observeForever`, is the call that fits here. `alternateHeading` also has to exist on `InstrumentUiModel`, so that model gains the field alongside this change.

Observers registered with `observeForever` stay attached until something removes them. Holders are recycled across different models, so I still need to look at whether an unbind or recycle path detaches them. If none does, stale rows could push text into a reused view, and that should be handled rather than left as it is. A test should check three things. Posting a value updates `subtitleView`. A default UPI row mirrors that value into `labelView`. A non-default UPI row with both strings shows `alternateHeading` and `footnote`.